The SDK's utility layer has two parallel JSON helper classes, JsonUtils and JsonUtils2. Callers such as the DSP stat uploader use both, sometimes in the same expression. That makes it unclear which helper to reach for and keeps duplicate code alive. The wanted outcome is one JsonUtils used consistently across the DSP, download, device-info and ad-view code, so JsonUtils2 can go away.

In DspStatUploader the upload body is serialized with JsonUtils2.toJsonString. When parsing the response, the "status" value is read with JsonUtils.getValue but converted with JsonUtils2.toStringValue, so the file imports both classes. The other callers follow the same pattern. DspConfigLoader uses toJsonString, Dsp360Response uses asString, DeviceInfo uses join, DownloadManager uses toUrl, and InterstitialAdView and NewsView use toInt. I am folding these onto JsonUtils instead of the reverse because JsonUtils already carries getValue. In this file that means dropping the JsonUtils2 import and pointing the two call sites at JsonUtils. The surrounding logic stays as it is: batch grouping, the postData call, and the check for has("status") wrapped in a try/catch that logs with Logger.verbose.

This only works if JsonUtils really exposes toJsonString, toStringValue, asString, join, toUrl and toInt with the same signatures and behaviour as in JsonUtils2. I still need to confirm those methods were moved or merged into JsonUtils. Before JsonUtils2 can be deleted, every remaining import of it across the project needs a search. A test should pin down that the serialized upload body is byte-for-byte the same as before, and that toStringValue gives the same string for numeric and string status values.